Settings are read and written through several overlapping helpers (PrefStore, PrefUtils, ConfMgr), so different screens and the player may not agree on stored values such as the user's agreement flag or the one-time play-cache cleanup flag. The app should use one consistent configuration layer throughout, starting with the welcome screen, without changing the keys, defaults or behaviour users rely on.

On startup, WelcomeActivity reads the "agreement" flag with PrefUtils.getBoolean and only then calls ConfigAccess.init and DeviceUtils.init. The cleanup block deletes directory 7. It then checks PrefStore.get("quku", "deletePlayCache", false). The flag is written with PrefStore.put only when DirUtils.deleteFiles(22) returns true, so a failed delete is retried on the next launch. The screen already uses ConfigAccess for init, yet it also talks to two older stores. MainActivity, AllowNetDialogActivity, MusicQualityActivity and PlayControlImpl are being moved off the same old helpers at the same time, so I am doing the same here.

For the Context-based agreement read, I use the shared-preferences helper behind ConfigAccess. For the section-keyed flag, I use ConfigAccess.getBoolean and putBoolean, keeping "quku", the key, the default and the trailing false argument unchanged. I am not adding a wrapper over the old classes, because that would keep the split in place. One thing still needs a check: whether values written earlier by PrefUtils or PrefStore are visible in the new store. If they are not, users who already agreed could be asked again, and the cache cleanup would run once more. A test should pin that agreement=true runs initialisation, and that deletePlayCache is stored only after a successful delete.